The urgent-message receiver stays bound to the first activity that registers it until unregister is called. If that activity finishes without unregistering, later activities cannot take the receiver over, so urgent or offline broadcasts go nowhere. A new activity should be able to claim the receiver once the original activity is finishing or destroyed.

Registration keeps a single `urgentReceiver`. When one already exists, a second activity's call does nothing, and the receiver stays tied to whatever activity created it. Nothing checks whether that activity is still alive. If it finishes without calling unregister, the slot stays filled with a receiver that points at a dead activity, and the null check keeps every later registration out. I fix this in the registration path, not by counting on every activity to unregister, because the failing case is exactly the one where unregister never ran.

Before the null check, if the receiver is an `UrgentMessageReceiver` whose `activity` is non-null and reports `isFinishing()` or `isDestroyed()`, I call `unregisterReceiver` on that old activity, log any exception, and clear the field. The existing creation branch then binds a fresh receiver to the new context. A live bound activity keeps the current behaviour: no replacement. The class doc needs to say so. A test should finish the first activity, register from a second one, and check that a new receiver exists and the old one is unregistered.